Wand tests set a held wand's settings by wrapping hold(...) in a withShorts helper. That helper lives in ItemMultiBuilderWandTest and has to be imported into every other wand test. Tests should be able to pass the setting pairs straight to hold, so the shared setup reads plainly in one call.

Right now withShorts is a static helper in ItemMultiBuilderWandTest. It takes an ItemStack and alternating key/value pairs, builds a fresh NBTTagCompound, writes each value as a short, sets that compound on the stack and returns the stack. The flipbook test imports it from that class, as do the copy-paste, village and survival tests, and each calls it as withShorts(hold("name"), ...). This ties the tests to one sibling test class for a piece of setup they all need. The natural home is hold itself in ModTestBase, which probably needs a varargs overload that takes the same pairs, so it still needs a look.

I will move the behaviour there, delete withShorts and its now-unused ItemStack and NBTTagCompound imports, and rewrite the call sites. The pairs stay the same: "layer0" 1, "layer1" 0, "layer2" 2 here. The survival test reads func_77978_p() from the returned stack, so hold must keep returning the stack with the tag in place. Each value must still be stored as a short, since the wands presumably read them that way. The existing assertions, such as OBSIDIAN at (8, 64, 0), already pin down the outcome.